The main screen can't be read or maintained easily. Its base class and most of its support-library calls go through short, meaningless names (`u`, `f()`, `b()`, `a()`), so nobody can tell what is called or safely upgrade the library.

Worse, `onDestroy` kills the whole process as its first step. The weather manager is never released, and the preference listener is never unregistered. Leaving the screen should shut down cleanly, like any normal activity.

The screen should keep working as it does now:
- four tabs titled Thermometer, Hygrometer, Barometer and THI;
- a location permission request at start;
- swipe-to-refresh behaving as before;
- results rebroadcast locally to the pages.

Today MainActivity extends a class called `u` and leans on opaque calls for most of its work. It builds its pager adapter from `f()` and sets the offscreen limit from `adapter.b()`. It attaches the page listener with `viewPager.a(...)` and tints the tab drawable through `android.support.v4.c.a.a.f` and `.a`. It broadcasts each result with `o.a(this).a(intent)` and checks `swipeRefreshLayout.a()` to avoid a second spinner. What each of these does can only be guessed from how it is used. The helpers around the activity have the same problem: `TabPagerAdapter`, `PageChangeListener` and the permission checks in the fetch code are also written against short names. So I'm moving the whole group onto the named support-library API together, rather than patching one file and leaving the rest unreadable.

The mapping follows from how each call is used:
- The activity becomes an `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`.
- The adapter's count feeds `setOffscreenPageLimit(adapter.getCount())`, so all four fragments stay alive as the comment above `setupViewPager` requires.
- The listener is attached with `addOnPageChangeListener`.
- The tint becomes `DrawableCompat.wrap` followed by `DrawableCompat.setTintList`. The comments already insist on wrapping before tinting, and that order stays.
- The local broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The action `ACTION_UPDATE` and the extra key `RESULT_EXTRA` are unchanged, so the fragments still receive the same intent.
- The spinner check reads `isRefreshing()`.

I considered keeping the odd names and just adding comments, but that leaves the code tied to names no one can look up. Renaming is the only way a library upgrade stays possible.

The real behavioural problem is in `onDestroy`. Its first statements call `killProcess` and `System.exit(0)`, and the comment even admits that nothing below them runs. That means `WeatherManager.getInstance().release()` and the preference listener unregistration are dead code. I'm dropping the kill so the normal teardown runs. The alternative, moving the kill below the cleanup, still ends the process under the system's feet and breaks rotation and back-stack behaviour. An activity has no business ending its own process.

Several calls into other classes also get clearer names:
- `dataFetcher.isSupported()` becomes `isChineseLocale()`. The lunar branch still formats via `LunarCalendarData.formatDate` and falls back to `Date`, so this is probably just a more honest name for the same check. I'll confirm in the calendar class that the meaning hasn't shifted, and update the comment's "reports support" wording if it has.
- `SettingsFragment.isFromInternet` becomes `isInternetProvider`.
- `SettingsFragment.initDefaultValues` becomes `applyDefaultDataProvider`. This matches what the settings screen does when sensors are missing: it pins the provider to internet.

All three have to be renamed at their definitions too.

One thing still needs a look. The updated `TabPagerAdapter` constructor imports `android.app.FragmentManager`, while `getSupportFragmentManager()` returns the support-library manager. Those must agree for this to compile, so I'll check that import when touching the adapter.

The refresh guard is unaffected. It still requires more than 1000 ms since `lastRequestMillis` and `!isLoading()`, and `onProcess` still disables swipe and sets the timestamp.

For a test, a Robolectric run that builds and sets up the activity should pin down three things:
- the tab strip has four children;
- their titles are Thermometer, Hygrometer, Barometer and THI in that order;
- the last permission request asks for fine and then coarse location.

That covers `setupViewPager`, the adapter's titles and the startup path through `onCreate`. Since onDestroy no longer ends in a killed process, a destroy step could later check that the preference listener is gone.